Each ad network adapter reports the same lifecycle events (loaded, load failed, shown, clicked, closed) to its adapter object under different method names: onAdShowSuccess, notifyShowSuccess, notifyDisplayed, onAdLoadFail, notifyFailed and so on. This inconsistency makes the delegates hard to read and easy to wire wrongly. The same event should go by one name across every network integration.

Today the Chartboost rewarded-video delegate calls adapter.onAdShowSuccess, onAdLoadSuccess, onAdLoadFail, onAdClicked and onAdClosed. The Chartboost interstitial delegate uses those same names. The AdColony listeners use notifyShowSuccess, notifyDisplayed and notifyFailed for the same events. Nothing is broken in behaviour. The cost is in naming: "shown" is spelled three different ways, and notifyFailed doesn't say it refers to a load failure. I'm settling on one verb family: notifyLoaded, notifyLoadFailed, notifyShown, notifyClicked and notifyClosed. The "notify" prefix was already in use on the AdColony side, and it reads as an outbound report rather than a callback we receive, which "onAd…" suggests.

The work is a straight rename, and all arguments stay identical. The closed call still passes true only when adapter.loaded was set, and it clears that flag first. The load-failure reason still maps NO_AD_FOUND to "no-fill" and everything else to "other". The base adapter classes that declare these methods need renaming too, along with any other delegates or listeners calling the old names. Those still need a sweep so nothing keeps compiling against a leftover alias. Tests should confirm that each delegate callback hits the matching notify method with the same arguments, especially the reward flag on close and the no-fill mapping.